The car comparison ("PK") news card keeps showing the previous item's car images, names and prices when it is bound to an item with fewer than two entries in its data list. Because views are reused, this displays wrong cars next to the new item. With fewer than two entries, the card should show blank images and empty texts.

Right now the bind logic fills the left and right car images, serial names and prices only when news.dataList is non-empty and has at least two entries. Entries after the second are ignored. When the condition fails, nothing touches those six views, and the comment even says they are left as they were. In a recycled list this is the cause of stale data: the view keeps whatever the last bound item put there. The fix is an else branch that resets every view the success branch writes. The texts get setText(null). The images go through ImageLoader.loadLightNormal with a null url and 0. That call probably lets the loader cancel any pending request and show its default, unlike setting the drawable directly, but I should confirm how it handles a null url.

I also update the comment to say the fields are cleared. Edge cases are a null list, an empty list and a single-entry list, and all three take the new branch. A test should bind a two-entry item and then a one-entry item to the same view, and check that all four texts are empty and both images are reset.